Calls to trackingNetworkClient.execute have to name the service in a lambda parameter, sometimes with an explicit ITrackingSyncService type, and then call it through that name. This makes call sites noisy. The aim is to call service methods like sendTrackingData directly inside the block, with no behavior change.

Today execute hands the service to the lambda as a plain parameter. Each caller either writes out the type, as in markReturnedSender: ITrackingSyncService, or gives it a throwaway name like trackingSender, and then prefixes every call with it. That adds nothing to reading the code. The clean fix is to make the service the lambda's receiver, so the block runs with the service as this and sendTasksMarkedForReturn and sendTrackingData can be called bare. Keeping the parameter and using `it` would shorten the calls but still leave the prefix, so the receiver form fits better.

The execute signature itself lives in the network client. Its block type probably needs to change from taking the service to a receiver function on it. Every other caller across the project then has to be updated, or it will stop compiling. The returned NetworkResponse and the Success branches here should stay the same. A test should confirm that both sends still reach the service with the same payloads, markReturnedData and the TrackingMsg built with true, and that the responses are handled as before.